Three problems in the SU helper class. When a stream is re-read, a header ending in TEXT: loses its free user text, and that text never reaches the rebuilt output. When fileFromStreamTokenizer cannot open its output file, it reports the error and then carries on. And stripFIDFromDir cuts "a/b\c" to "a/" rather than "a/b\". I want the text kept, a failed open to stop cleanly, and the directory kept up to the true last separator.

In the tokenizer loop that fills sBuffer1, a word ending in TEXT: is handed to readToEndOneStr. That call reads through the text's own :end and the rest of that line, and its result is thrown away. The comment states this outright: the returned text is not appended. So every TEXT: block disappears from the result. I will append the header, a space, the text and a trailing space. To read the text I use readToEndOneStrNoEOL, which should stop with the tokenizer on the :end token, so the shared code further down appends that :end as usual. I still need to confirm it really stops there and does not consume the :end or the line end. Either mistake would drop or double the :end and throw the endCnt bookkeeping off, since endCnt is deliberately not raised for TEXT: blocks.

In fileFromStreamTokenizer, the catch around opening the FileOutputStream only prints the error, so the next try block probably runs against a stream that was never opened. Returning from the catch is the smallest fix, because the method returns nothing. In stripFIDFromDir, the backslash branch compares prefix lengths and keeps the shorter one, which is the earlier separator. Comparing the two lastIndexOf positions picks the later separator directly. With no forward slash, that index is -1, so a path with only backslashes still cuts correctly. Tests should cover "a/b\c" giving "a/b\", "a\b/c" giving "a\b/", "a\b" giving "a\", and a name with no separators coming back unchanged. Another test should check that TEXT: content survives a round trip with its :end intact.